The setters on our model classes name their single argument inconsistently: data, xs, p, var, param0, input, arg, obj. That makes the code and generated docs harder to read. Each setter parameter should be named the same way throughout, purely cosmetically, without changing behaviour.

In OnDemandServiceStarted, setStarted, setError and setErrorCode each take a parameter called data. Each setter saves the current field value, assigns the new one, and calls firePropertyChange with "started", "error" or "errorCode", the old value and the new value. Other model classes do the same work but name the parameter xs, p, var, param0, input, arg or obj. I'm settling on value everywhere, since it is the usual JavaBeans setter wording and reads well in each class.

Only the parameter name and its one use in the assignment change. The original captured before assignment, the property-name strings and the firePropertyChange calls all stay exactly as they are. Java callers pass arguments by position, so no call sites need edits. Anything that reads parameter names by reflection still needs a look. A test can check that each setter still fires its event with the right old and new values.